On the onboarding screens, the page body is laid out wrong. The content area (the illustration) gets a fixed height instead of a share of the space actually available, so on some screens pages are cut off or the title and info text get no room. The content should take its intended share of the body's real height and still respect a minimum height where one is given.

Today `OnboardingContentLambda` puts a padded, full-size `Column` around `baseOnboardingContent` and passes `textFraction`, then `contentFraction`, then `0f`. I read the second float as the height the content's share is taken from, and the third as the content's minimum height, which is the one value the body checks for NaN. `contentFraction` holds either 300 or NaN, so the content box is sized against a fixed 300 dp whatever the screen is, with a minimum of 0. That cuts pages off. The value that belongs in that second slot is the body's measured height, and `contentFraction` belongs in the minimum-height slot, where a NaN means no minimum.

To get the real height, I wrap the body in `BoxWithConstraints`, carrying the same `fillMaxSize().padding(contentPadding)`. I read `maxHeight.value` and keep the inner `Column` at full size, so the layout otherwise stays as it is. I could scale by screen size instead, but the padded constraints are what the body actually gets. `OnboardingSkipContentLambda` has the same shape and passes `1f, 0f, NaN`, which leaves the content unsized. It needs the same measured-height treatment with a real text share so the texts get space. A test should check that the content box is `(1 - textFraction)` of the padded height on both short and tall screens. It should also check that a `contentFraction` of 300 acts as a floor and that NaN leaves no floor.